The level activities each keep a Myclass update handler in a field named myclaaassss. The name is misspelled and says nothing about what the field does, so the register and unregister calls are hard to read. The field should carry a clear name that says it is the loading countdown. The rename should cover every level at once so the code stays consistent.

In this level activity, onCreate builds a Myclass instance and stores it in myclaaassss. onLoadComplete registers it on the scene. The stop path unregisters it inside a try with an empty catch. The comments in the sibling levels describe it as the frame countdown that hides the loading layout once loading completes, so loadcountdown names its role. A name based on the class, such as myclass, would still hide what it does. I am only renaming: the type, the construction in onCreate, and the try/catch around unregistering all stay the same.

The same misspelled field appears in Levelone through Levelfour and in CopyOfLevelone. One of them also unregisters it from inside the update loop, and two guard the call with a null check. Each of these references has to change together with its own field declaration. Since the field belongs to each activity, there is no cross-file dependency. A compile check is enough, along with a quick run confirming the loading overlay still disappears after load.